The job application feedback screens cannot compile against the history view model. They expect to select a page in the feedback pager, send the chosen feedback options along with an application status, and read and clear the last error. They also refer to the template and page states by names the view model does not offer. The view model should provide all of this so the screens build and behave.

JobApplicationHistoryViewModel already keeps totalCount, which is updated through setTotalCount. The comment I'm adding notes that totalCount also carries the feedback pager's page, and that PageSelectObserver moves to it. Because of that, I'll make selectPage a thin alias of setTotalCount instead of adding new state. sendBatchFeedback launches SendBatchFeedbackCoroutine in viewModelScope and passes the status. Errors already live in exceptionLiveData, so I'll expose an exception property whose getter and setter go through that LiveData. The screen's clear then reaches the same observers.

The screens call the template "template" and use PageParent and FeedbackTemplateState for types that already exist. Rather than renaming the existing class and property, I'll add a read-only template property on the data class that returns feedbackTemplate. I'll also add typealiases to PageParentMapper and FeedbackTemplateQuestion, so current callers keep working. The binding classes get matching view-id aliases in the same spirit. Tests should check three things: selectPage updates totalCount; setting exception to null clears exceptionLiveData; and template equals feedbackTemplate, including when it is null.